The style preview screen's help tutorial opens with a step for the style pager itself, which adds little next to the steps for the individual buttons. Its pages also don't reliably fill the help dialog's width. The tutorial should start at the new-style button, with every page as wide as the dialog.

Right now `showHelp` builds the "StylePreviewTutorial" `FeatureSequence` with a `ViewIdGroup` for `R.id.pager` first, then the new-style, edit-style, take-photo buttons and the rest. One page is made per step, so the dialog's pager gets six pages. The pager step probably just frames most of the screen, so I'll drop it. That leaves `R.id.newStyleButton` as the first step and five pages. The remaining steps and their order stay the same. The title and the safe, result-returning call also stay as they are.

The width problem is in the tutorial dialog, not here. Its window wraps its content, so the ViewPager2 never gets an exact width to size pages against. I'll make the dialog window match the screen width once it starts. The style preview test should expect five pages and check that the first page's image has its label drawn on grey, 0xFF444444. The front-view test should select the last tab, wait for the images to load, and check that every page the pager has laid out is as wide as the pager.